The renderer's two fields named scrollX and scrollY have nothing to do with scrolling. They hold how many overlay screens are open and which screen is on top. Code and tests that check popups read as if they were about scroll offsets, which misleads anyone working on the menu and popup logic. The fields should carry names that say what they hold.

In TurnScene, setOffset increments scrollX once per screen it opens, and it refuses to open another when scrollX is already 35. applyIndices and the constructor reset scrollX to 0. When drawSprite draws the topmost screen in order, it writes that screen's index into scrollY. The close logic only acts on the screen that scrollY names. TutorialScreen compares scrollY with 28 to ignore presses while its exit screen is open, and it watches scrollX for changes in the open count. The tests assert scrollY against 23, 28 and 29 to detect the revive, exit and results popups. So the names are simply wrong. I'll rename the fields to openScreenCount and topScreen rather than add comments, because every use then reads correctly.

This is a pure rename, so no behaviour changes. Each reference has to change together: the field declarations wherever they live, TurnScene, TutorialScreen, and every test that reads them, including TicketPackTest's checks against 28. Comments that mention scrollY need updating too. The existing tests should still pass unchanged in meaning. The compiler will catch any reference I miss.